The transaction classes that extend TerminalTransaction declare their constructors and callback parameters with a mix of types: Terminal, Session, Link, Messenger, RequestSender. They no longer agree with the base class's current signatures. ManualClockTransaction needs to match that common contract so it compiles against the base and its overrides are actually called.

ManualClockTransaction takes a Terminal and a HasRenderer in its constructor and forwards both to super. It overrides onCommit and onSubmit with a RequestSender parameter. In onCommit it sends reads of protFaultManualClock and protFaultManualPathClockSource from the read context. In onSubmit it writes the timer value taken from state.getItems2. Sibling transactions such as LoopbackPhaseTracker, ComponentBatch and BridgePriorityPage are being moved to the same shape. The constructor now takes wmt.common.framework.ExecutionHook and wmt.common.framework.HasRenderer, and the callbacks take ConfigStatus. If this class keeps the old parameter types, its overrides probably won't line up with the base methods.

I'll only change the types. The bodies stay as they are, since every call they make, send on the new parameter type and getReadContext/getWriteContext on the base, is assumed to exist. That still needs checking: ConfigStatus should offer send the way RequestSender did. The sibling classes use both send and add, which suggests it does. I'm using fully qualified names for the constructor types so I don't have to touch the imports or run into clashes. A compile check plus a test confirming that onCommit and onSubmit send the same keys in the same order would cover this.